The insurance and telemedicine fragments resolve their presenters, adapters, analytics trackers and top bar configurators from the global Koin container. Those objects therefore are not tied to the fragment that uses them. Each fragment's dependencies should be scoped to that fragment's lifecycle, so they are created for that fragment and released when it goes away, and do not linger or leak across screens.

Today InsuranceDetailsFragment obtains InsuranceDetailsPresenter, InsuranceCoverageAdapter, ListItemContract and TopBarConfigurator through the plain Android `inject` extension. That resolves them from the root Koin scope. The presenter and top bar configurator are built with `parametersOf(this)` or `parametersOf(requireActivity())`, so they hold references to the fragment or its activity. If their definitions are singletons or otherwise outlive the fragment, they can keep a dead view or activity alive. Switching these to `lifecycleScope.inject` ties resolution to a scope that is probably closed when the fragment is destroyed. The lazy semantics stay the same, so topBarConfigurator still has to be read first in onActivityReady, after the fragment is attached.

The same swap belongs in PersonalInfoFragment, PaymentSubscriptionFragment and TelemedicinePersonalDetailsFragment, and in TelemedicinePersonalDetailsFragment I keep the `LazyThreadSafetyMode.NONE` mode argument. The Koin modules will probably need scoped definitions for these fragment types, because otherwise lookup may fail or fall back in ways I still need to confirm. In PaymentSubscriptionFragment the confirmation dialog should go to childFragmentManager so it belongs to that fragment. A test should check that each fragment resolves its dependencies, and that a recreated fragment gets a fresh presenter.